The authentication view model no longer fits the rest of the app. Its dependency wiring, preferences calls and proxy refresh depend on interfaces that have changed, so it needs to be brought back in line with them. Behaviour is wrong in places too. The register button requires an e-mail even though the e-mail field is optional, and it requires the terms box even on platforms that never show it. Auto-login after registration clears the spinner without actually finishing the login, and its failure texts ignore the user's language. Device-verified login reports its result from a background thread.

Today AuthenticationViewModel takes five constructor arguments: APIService, AuthenticationService, AppInitializer, AppStateManager and UserViewModel. The DI module does not supply all of these any more. I want the constructor to take only the API service, the authentication service and ProxyManager. AppStateManager and UserViewModel can come lazily from Koin through `by inject()`, which means the class has to implement KoinComponent. The lazy lookup also means the two are resolved only when first used, not at construction. refreshProxy currently calls appInitializer.refreshProxyConfiguration() and branches on a Boolean. ProxyManager instead reports through three callbacks: init failed, no internet, and completed. I'll log each of them, so losing the connection now gets its own warning.

The isRegisterEnabled combine now requires name, password and e-mail to be non-empty and the terms box to be ticked. That contradicts the nearby note that an empty address is valid because the e-mail field is optional. It also forces the terms box on platforms where the box isn't shown. I'll move the rule into a top-level isRegisterEnabled function in IsRegisterEnabled.kt. It checks the username and password patterns, accepts an optional e-mail, and requires the terms box only on iOS. The combine calls it by its fully qualified name so it doesn't clash with the property of the same name. The declaration-order warning and the stateIn settings stay as they are.

Auto-login after registration currently only clears _isLoadingRegister on success and logs. The user is never actually marked as logged in. Every failure gets a hard-coded English "Registration successful!" text, whatever the locale. The device-info login has the same kind of problem: it launches on Dispatchers.IO and invokes onResult on that worker, and the UI then has to hop threads. I'll move the bodies into top-level helpers in the same package. For auto-login those are initializeAfterRegistrationLogin, plus reportInvalidCredentials, reportLoginNetworkError and reportLoginError, which take the locale, plus stopRegisterLoading for the blocked case. The device-info body becomes performCompleteLoginWithDeviceInfoBody.

For those helpers to work, the state they write has to be reachable from outside the class. So _loginSuccess, _showUserBlockDialog, _showDeregisterDialog, _isRememberMeCheckedLogin, _isLoadingRegister and _errorMessageRegister become internal, along with executeAuthentication, apiService, authService and appStateManager. Keeping the setters inside the class would need a public method for each one, and that just moves the same exposure around. performCompleteLoginWithDeviceInfo becomes suspend and runs in the caller's coroutine. Its parameter is renamed to email, and it reports through onLoadingChange(Boolean, String?): first true with null at the start, then false with an error text on failure or false with null on success. Every call site of the old username/onResult signature still needs updating and should probably launch this from a UI-bound scope.

PreferencesStorage now exposes setRememberMeEnabled, isRememberMeEnabled and getLoginCredentials in place of raw get/set/remove on keys. initializeRememberMeState takes the pair's first and second, falling back to empty strings when there is none. It calls getLoginCredentials twice; reading it once into a local would be cleaner. There is no call yet to delete the saved pair. Until one exists, unticking remember-me turns the flag off but leaves the stored credentials in place. That is a gap, and it needs a follow-up in PreferencesStorage rather than being left as is. I'll leave the old removal lines commented out as a marker.

Tests should cover the register rule, which must accept an empty e-mail and skip the terms box off iOS. They should check that a successful auto-login ends with loginSuccess set and the register spinner off. Each auto-login failure branch should clear the spinner, and the non-blocked ones should set a localized error. For the device-info login, onLoadingChange should be called first with (true, null), then once with false and either a message or null. Each of ProxyManager's three outcomes should be handled without throwing.